The total context path of a request leaves out the base context: it returns only as many items from the start as there are local context items. It should return the base items followed by the local ones. Path-item sublists should also take a start and an end index, like other read lists.

Right now PathItems.subList reads its second argument as an item count. localContextPath relies on that: it passes baseContextItemCount as the start and pathItemCount as the count. totalContextPath calls subList(0, localContextItemCount), so it gets only localContextItemCount items and drops the base part. Its empty check also looks only at localContextItemCount. I could just add baseContextItemCount in totalContextPath and keep the count meaning. But a subList whose second argument is a count is probably a trap for anyone who expects the usual from/to meaning of IReadList. So I'll switch PathItems to fromIndex/toIndex, still clamped, and update both callers and the class comment.

With index semantics, localContextPath passes baseContextItemCount + max(0, pathItemCount) as the end. A negative count then gives an empty list. An end past the items clamps, and an end below the start gives an empty list through max(from, toIndex). totalContextPath should check and use base plus local. Other callers of subList on path items still need a look, because they may depend on the count meaning. Tests should pin down three cases: subList(1, 5) of [sm-searcher, search, src(db1)] gives [search, src(db1)]; localContextPath(1) with one base item gives [search]; and totalContextPath with one base item and one local item gives the first two items.